Signing up always shows the "e-mail already in use" error on the register screen, even when the server accepts the registration and returns the new customer. The duplicated-email error should appear only when there is no reply or the reply reports errors. Otherwise users are told to pick another e-mail for no reason.

Right now RegisterPresenter.handleResponse ignores its argument and calls showEmailError with register_message_duplicated_error on every reply. Its doc comment even says so. A successful registration is therefore shown to the user as a duplicate e-mail. The reply is a UserResponse, which carries a customer and a list of errors, so the presenter can tell the two cases apart. I'll cast the argument to UserResponse. I'll show the error only when that reply is null or its error list is not empty, and I'll use CustomerPreferences.isListEmpty for the emptiness check, since it probably treats a null list as empty. A null reply still counts as a failure, so that edge case keeps the current behaviour. I'll also update the doc comment.

A Robolectric test in RegisterAccountViewTest should pass a UserResponse that holds a CustomerResponse with an e-mail and no errors, then assert that emailEdit.error is null. That pins down that a clean reply no longer marks the e-mail as taken.